The download-link flow keeps its "download already started" state in a project-specific flag holder, while other code already uses the standard Kotlin reference holders. That holder should go away, and the whole flow should share one kind of boolean holder so the types line up across classes.

Right now LinkCollectCallback copies downloadStarted[0] into a DownloadFlag, passes it with the link lists to a kind‑1 HtmlResultCallback, and copies flag.element back into the array afterwards. DownloadFlag is only a mutable boolean holder. Kotlin's Ref.BooleanRef does the same job and is already imported here for the ObjectRef link lists. Once HtmlResultCallback's constructors take Ref.BooleanRef, this file has to pass that type. That makes the DownloadFlag import dead, so I drop it and build a Ref.BooleanRef in its place.

The copy-in/copy-out of downloadStarted[0] stays as it is, so the one-time download guard works the same way. The constructor signatures have to change together in PostTask, LinkWebViewClient and HtmlResultCallback, and MainActivity has to pass a Ref.BooleanRef. LinkCollectTask's cast of thirdArg also changes, and whoever fills thirdArg probably needs a look so it really passes a BooleanRef. A test should check that a flag set inside the callback is written back to downloadStarted[0], and that a second call does not start a second download.